The base-class accessor named `getFrameCount` does not return a frame count. It returns a blend/unit index derived from the negative-color option and the background color. The misleading name invites misuse in the laser effect and every other renderer. Give it a name that says what it returns, without changing rendering behavior.

In the base renderer, `getFrameCount` returns 10 when negative color mode is enabled. Otherwise it returns 0 when the background color's RGB is zero and 2 when it isn't, and alpha is ignored. That is an index used to pick a program, preset, mode or texture unit in each renderer. In the laser effect it feeds `context.selectProgram(...)` in two places. Nothing about it counts frames, so the name misleads anyone reading these call sites.

I'll rename the method to `getBlendModeIndex` and keep its body untouched, so the returned values stay exactly the same. I'm renaming rather than adding a new method beside the old one, because a leftover `getFrameCount` would keep the confusion alive. That means every caller has to change too: the laser effect, waveform, hex tiles, energy sphere, heart beats, album art and the rest. The constructor comment that says both fields feed the method needs updating as well. A test should pin down the mapping: enabled gives 10, 0xFF000000 gives 0, and 0xFF102030 gives 2.